The info-flow module adapters (icon entrance grid, hot posts, card carousel, make-friend recommendations and probably others) each carry their own copy of the same list plumbing: an item list, a data setter that clears and refills it and notifies, a view-holder inflater for one layout, an item count, and a fixed item view type. The copies have already drifted. Some track the module position and some quietly drop it. I want that common behaviour defined once so every such adapter behaves the same, while each adapter keeps its own layout, item type and binding.

Today IconAdapter inside InfoFlowIconEntranceViewHolder is a plain RecyclerView.Adapter<BaseView>. It keeps its own mContext and an ArrayList of ItemsBean. Its setData clears and refills that list, null-safe, then calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_icon_entrance. getItemCount returns the list size, and getItemViewType always returns ModuleID.ItemType.ICON_ENTRANCE_ITEM. PaiHotAdapter, CardAdapter and MakeFriendAdapter repeat this almost line for line with a different layout and type. MakeFriendAdapter takes a modulePosition argument and then ignores it. The fixed item type matters because these inner lists may share a recycled view pool, so each adapter needs its own distinct type.

I'll add a generic abstract base, ModuleItemsAdapter<T>, in the adapter package. Its constructor takes the context, the layout and the item type. It owns a protected mContext, mItems and modulePosition, plus a protected setItems(List<? extends T>, int). It also implements onCreateViewHolder, getItemCount and getItemViewType. Subclasses keep their public setter names (setData, setmItemsBeans) and just delegate to setItems, so callers don't change. I prefer this to a composition helper or a shared list-holder class. The duplicated parts are the RecyclerView.Adapter overrides plus the item list and its setter, so inheritance removes them outright, and onBindViewHolder stays abstract for each subclass to fill in.

For IconAdapter, setData has no module position, so it passes 0. Its onBindViewHolder keeps reading mContext and mItems, which are now inherited. The wildcard in setItems lets MakeFriendAdapter keep accepting List<? extends ItemsBean>. Its protected constructor that takes an item type suggests a subclass probably needs a different type, and that still needs a look. The now-unused imports (LayoutInflater, ViewGroup, ArrayList, and RecyclerView where unused) go away. A test should pin down that each adapter reports its original layout and item type, that a null list produces zero items, and that modulePosition is stored when setItems is called.